Two local variables in NewsActivity have misleading names. In removeWindowsInsetListener the content view is held in a variable called `temp`. In the player visibility logic the media player is called `state`. They should be renamed to say what they hold, with no change in behaviour, so the code reads clearly.

In removeWindowsInsetListener, binding.content is stored in a local named `temp`. The method then clears its window insets listener and zeroes its padding for immersive mode. `temp` says nothing about the value, and `content` matches the binding property it comes from. In the else branch of the player visibility code, mediaService?.player is stored in `state`. That is confusing because the statement after next reads mediaService?.player?.state and compares it to MediaPlayerWrapper.State.COMPLETE. A reader could easily take `state` to be that enum value rather than the player. Renaming it to `player` removes the ambiguity.

This is purely a rename. The isPlaying/isPaused checks, the null-safe calls, the padding reset and the listener removal all stay as they are. Both locals are used only inside their own blocks, so nothing else needs touching. I am leaving the isPlaybackCompleted line alone even though it could reuse `player`, so the change stays a rename. No new tests are needed. Existing behaviour, and the build, should confirm nothing changed.